The ancient-text report screen uses throwaway local names, such as `r` for the created presenter, `temp` for the tip-text suffix and `r` again for the fetched game questions. Someone reading the code cannot tell what these values hold without tracing them. I want these locals to have names that say what they are, so the screen is easier to maintain. Runtime behaviour, the user-visible text and the tracing calls must all stay exactly as they are.

In this activity, `newPresenter` builds a `SubscribeAncientReportPresenter` into a local `r` between the `AppMethodBeat.i(116918)` and `AppMethodBeat.o(116918)` calls and returns it. The failure-tip code picks one of two suffix strings into `temp`, depending on whether `errorCount < errorMaxCount`, and appends it to the status tip text. The loading lambda stores the result of `getGameQuestionByGameId` in another `r`, with `bookType.toIntOrNull() ?: 8` as the fallback. None of these names says what the value is.

I will rename them to `reportPresenter`, `tipSuffix` and `gameQuestions`. The only alternative the code suggests is inlining, for example returning the constructor call directly. That would break the pattern, because `AppMethodBeat.o` has to run after the value is computed and before it is returned. The i/o pairs and their ids must stay untouched, so keeping the local under a better name is the right move. In the lambda the local is also the lambda's result, so the last expression has to become `gameQuestions`.

The same cleanup is going into the presenter (`handleError`, `nextPiece`), `WebController` and `RefereeSkipDialog`, with the same rule that behaviour does not change. Because this is a pure rename, there is nothing new to test. It is enough that the code compiles and that the existing behaviour holds. The tip string for the retry case and for the replacement case should match what it was character for character, and the 8 fallback for a non-numeric `bookType` should still be used.